In the snow particle emitter, the field names don't say what they hold. The per-type idle particle vectors are called `_lzTmp`, the running ratio total is `scaleS`, and a local holding the ratios is `temp`. Readers have to trace the code to work out their roles. Give them descriptive names, and keep the test in step so it still compiles and checks the same behaviour.

Each Emitter keeps an array of vectors, one per particle type. Emitting takes a particle from the front of its type's vector and moves it into `alive`, and emitting stops early when that vector is empty. When `run()` returns false, the particle goes back into the vector for its `LzStyleType`. So the array is an idle pool, yet it is called `_lzTmp`, which suggests scratch storage. Likewise `scaleS` is the accumulated sum of the ratio bands that `getLzType` draws from, and the `temp` local in init holds the per-type ratios. I'm renaming these to `lzPool`, `ratioSum` and `ratios`. That includes the comments that mention them, so the comments stay accurate. Behaviour is unchanged.

`lzPool` stays public because the test reads it directly, to grab the first pooled particle and to check pool sizes over time. The test therefore needs the same rename. Its expectations stay as they are: a size of 10 at 1200 ms, and final sizes of 11 for the fading emitter and 10 for the boxed one. Those values show the rename didn't alter pooling. Any other code that refers to `_lzTmp` probably needs a look as well.